The top-up click mapper types its input as an unclear `k0.n` unit type. Elsewhere in the app, code is moving to the standard `kotlin.Unit`. This mapper needs to accept the same `Unit` value that the other click streams now emit, so the top-up actions keep working consistently.

ActionMapper implements `i0.d.v.k<k0.n, TopUpPresenter.TopUpAction>`. Its `apply(k0.n it)` ignores the argument and switches on the fixed `index` to return one of the TopUpAction values, such as Add100k for index 0. The code around it is moving from `k0.Unit`/`k0.n` to `kotlin.Unit`. Imports are being switched, `k0.n.a` returns become `kotlin.Unit.INSTANCE`, and casts such as the ones in PickUpLatLngMapper and BackActionMapper now target `kotlin.Unit`. If this mapper kept `k0.n`, it would no longer match upstream streams that emit `kotlin.Unit`.

I only change the generic type argument and the parameter type of `apply`. The switch, the index constants and their required order stay untouched, because the value is never read. The other changed files show no remaining `k0.n` code users, though a ReloadSubjectFactory comment still mentions `k0.n.a`, and unshown files still need a search for `k0.n`. A test should feed `kotlin.Unit.INSTANCE` to each constant and check that each one maps to its expected TopUpAction.